At startup the factory service reads FactoryConfig.ini, but the feature bits in its `fun=` entry never reach the feature settings. A config with `fun=4` therefore reports that feature as off. Saving the settings afterwards also writes `fun=0`, which silently wipes the configured features.

The MCU's turbine state is also ignored. It is never asked for at startup, a reply from the MCU reaches no listener, and no one can ask whether a given turbine key is active.

Configured features should survive load and save, and turbine state should be requested, reported and queryable like the other factory values.

Today the manager's load path reads FactoryConfig.ini, sets its fields and releases the config, but it never loads the feature settings. FeatureSettingUtil therefore keeps its default, and `isFeatureOn(app, 4)` is false even when the file says `fun=4`. Because saving writes back from that empty state, the existing test even expects `fun=0` in the saved file, which makes the data loss look like the intended behaviour. The fix is to call `FeatureSettingUtil.loadCurSetting(mContext)` right after `config.release()`. That way the feature state comes from the same source the rest of the settings were just read from, and saving round-trips `fun=4`. I would rather do this than teach the save path to re-read the ini, because the util is already the owner of feature state.

For the turbine, the protocol dispatcher in FactorySettingProtocalUtils has a case for each MCU sub-command but none for turbine state. I am adding a TURBINE_STATE_VALUE case that passes the first data byte, taken at `KernelProtocal.getProtocalDataStartOffset(data)`, directly to `call.onGetTurbine`, rather than through a response helper as the neighbouring cases do. The manager then has to store that byte, notify listeners with the raw value, and answer per-key queries by testing bits. It also has to send the query at startup alongside the existing voice-analyze request. Whether `onGetTurbine` and the listener method already exist on the callback and listener interfaces still needs checking.

The test should pin several things. The startup request `frame(0, 19, 0x7B, 12)` is sent. A `frame(0x7B, 0x0C, 5)` frame yields `notifyTurbineState[5]`, ordered between the TV-module and audio-gain callbacks, while the CAN frame stays ignored. With value 5, key 2 reads as on and key 1 as off, which checks that the bit mapping is not off by one. The feature flag is on after load, and the saved file contains `fun=4`.